The Dagger factory for TagsFactory takes its mapper dependency through a custom ComponentProvider type rather than the standard javax.inject.Provider. Dagger factories should accept and hold the standard provider so they match the rest of the Dagger graph and the other item factories.

TagsFactory_Factory currently stores its TagsModelMapper dependency as a ComponentProvider<TagsModelMapper> imported from provider.ComponentProvider. It takes that type in both its constructor and its static create method, and get() calls mapperProvider.get() before passing the result to newInstance. The same non-standard provider type appears in several sibling item factories, some importing from provider and others from inject. That is probably a leftover wrapper and not what Dagger expects at its factory boundaries. I switch the import to javax.inject.Provider and use Provider<TagsModelMapper> for the field, the constructor parameter and the create parameter. The get() logic stays as it is.

I keep the type argument here instead of dropping to a raw Provider as some siblings do, so get() still returns TagsModelMapper without an unchecked cast. Any caller that still builds a ComponentProvider and passes it to create or the constructor will stop compiling, so component wiring probably needs a look. A test should check that create with a Provider of a mapper gives a factory whose get() builds a TagsFactory from that mapper.